Callers that request a Ctrip token with no argument have to write an awkward (String) cast on null just to get it to compile. That call site should read plainly. A paging comment also names a callback method that doesn't match the current callback, which misleads readers.

Today onClick calls bookingApi.getCtripToken((String) null, tokenCallback). AllTripBookingOrder calls ctripApi.getCtripToken the same way. The cast is probably there because getCtripToken has more than one overload taking a reference type first, so a bare null would be ambiguous. I am probably narrowing getCtripToken to a single signature as part of the wider change. Once that is done the cast does nothing, and I can pass null directly in both activities. I still need to check that no other overload remains that would make null ambiguous again, and I need to find any other callers that still cast.

The paging comment above queryTripBookings says onError. The callback this activity implements probably uses onFailure, so I am correcting the comment to match. Neither edit changes what happens at runtime. A test should confirm that tapping tvPrivate still requests a token through tokenCallback and sets openPrivate to true.